The save button state stores its click action with a project-local callback type, readUint<FlacExtractor>, instead of the standard Kotlin zero-argument function type. Callers that hold ordinary Kotlin lambdas cannot pass them straight in. Change the state's click callback and its default no-op to the standard Kotlin function type that returns Unit. This brings the save button in line with the other click callbacks being moved the same way.

SaveButtonUiState holds show, enabled and a click callback of type readUint<FlacExtractor>. The private constructor, the byte constructor and copy$default are all typed against readUint. The byte constructor builds the default hidden, disabled state and passes SaveButtonUiStateDefault.INSTANCE, a shared no-op whose invoke returns the FlacExtractor constant. Because readUint is not Kotlin's Function0, any code that already works with kotlin.jvm.functions.Function0 cannot use this state without a wrapper. I'll switch the field, the constructor parameter and the copy$default parameter to Function0<Unit>. I'll also change the default's cast to Function0.

That only holds if SaveButtonUiStateDefault becomes a Lambda implementing Function0 that returns Unit.INSTANCE. The same goes for the sibling callbacks such as ArtworkUriClearTask and NoFilterProvider, so they move together. I'm not adding an adapter around readUint, since that keeps two callback types alive. The null check through SeekerUnseekableSeeker and the copy$default bit masks stay the same. Anything that builds or reads click still needs a look, and a test should check that the default click returns Unit.INSTANCE and that mask bit 4 keeps the state's click.